The preview-map test for the Darién protected-areas layer only checks that a data image exists and that three images are produced. It would pass even if the map were blank, the wrong extent were shown, or the province outline were missing. The test should confirm what the preview actually shows: the filter text names Darién, the park feature is at the expected spot, and the province outline is drawn along its known edge.

Right now the test builds a PreviewMapClient for the "Áreas protegidas" layer, with a filter whose locationName is P08 and whose locationMoniker is Darién. It asserts only that preview.dataNetImage is non-null and that preview.images has three entries. Those are structural checks. A preview drawn with the wrong bounds, an empty layer or no outline would still pass, so I want assertions on what is actually rendered.

The province box runs from -78.6, 7.2 to -77.2, 9.3, a span of 1.4 degrees across. I can express points as fractions of the image's width and height. The point at 0.68 of the width and 0.69 of the height should fall inside the Darién park, which is feature 1, so dataNetImage.getIndex there should return 1. For the outline, the province edge along -78.4 from 7.9 to 8.9 sits at x = 0.2/1.4 of the width. Assuming the outline is the third image, I check that edge at 0.4 of the height for the outline colour RGB(209, 0, 147). Rounding and antialiasing can shift a one-pixel line, so I scan two pixels either side rather than one exact pixel. I take the width and height from the data image and apply them to the outline too; that probably holds because both layers are drawn at the same size.

I also check that filterTextPane's text contains "Darién", which confirms that the filter reached the UI. With those checks in place, assertNotNull is no longer used and its import goes. I need to import Color and BufferedImage, and the test still disposes the frame.